The in-app WebView screen lets https pages pull in plain http resources. These pages carry the user's session id in the URL and talk to native code, so http content should not mix into them. They should refuse http subresources entirely.

Today, on Lollipop and later, the settings setup in WebViewThirdActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is for pages mixing http and https. So any https page opened here can load scripts, frames and images over plain http. Those resources run in the same page that holds the sid token and the native bridge. I'll switch to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because its rules for which content is allowed are left to the WebView version. A fixed rule is easier to reason about and to test. I'll also rewrite the comment so it explains the reason.

The trade-off is that any of our pages still loading http assets will lose them. Those pages need their URLs checked. Below Lollipop the branch doesn't run, so nothing changes there. In WebViewThirdActivityTest, after the activity is set up, I'll assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That keeps anyone from quietly loosening the mode again.